The media notification logs the player's state, but there is no one agreed format for describing that state. The log should give playback state, playing, playWhenReady, suppression reason and update time in a fixed order, so entries read consistently and a repeated state can be recognised.

Right now MemoryWatchdogUtil only keeps lastStateKey, a volatile string holding the last logged state of the media notification so that an unchanged state is not logged twice. Whatever string goes into that key is probably assembled at the logging site, which leaves the format and field order up to each caller. I want one static helper, describeState, that takes the playback state, playing, playWhenReady, suppression reason and update time, and returns a single labelled string. Keeping it next to lastStateKey puts the format in the same place as the key it feeds.

I put updateTime last on purpose. It is the field most likely to change while everything else stays the same, so ending with it keeps the stable fields together at the front. Whether the duplicate check should ignore the update time is up to the caller, and that still needs a look. Otherwise a new timestamp alone would make every call look like a new state. The helper itself only concatenates values and has no branches, so values such as zero or a negative update time are printed as they are. A test should pin the exact output for known inputs: each label spelled as in the helper, the fields in the stated order, single spaces between them, and updateTime at the end.